When a director config has no modules, polled live comments still get reply decisions and logged tasks, but nothing is ever spoken, because playback quietly stops. Comments should still be answered aloud, using the default comment-reply playback policy.

After the reply results are written to the reply log and task stores, the polling manager works out a playback policy from `latestModule` or `keywordModule`. If both are null it returns early. So a config created with an empty modules map records tasks but queues no speech for results marked `shouldSpeak`. The reply engine itself probably still produces answers through the model route even without modules. That makes the early return the only thing standing between a decided reply and audio.

I'll keep the same precedence and add a last fallback: `DirectorTtsModuleDefaults.buildCommentKeywordModule()`, converted with `toRuntimePlaybackPolicy()`. A hard-coded policy object would drift from the module defaults used elsewhere, so I'm not using one. The voice still falls back to `DEFAULT_VOICE` when `basic.voiceId` is blank. I should check that the default module's policy is suitable for spoken replies. A Robolectric test should set up a config with empty modules, publish a comment, and assert that `pollOnce` returns 1. It should also check that the task holds the viewer and prompt, that `lastMessage` starts with the spoken reply, and that a second poll finds nothing.